The bookmark restart lambda still has a branch that redraws a six-action TabMenu and depends on `toolbar.TabMenuKt`. That composable no longer exists in the tree and nothing builds this lambda with kind 0, so the class won't compile. The lambda should keep redrawing BookmarkRow and drop the dead TabMenu path.

Right now `BookmarkItem.invoke` switches on `kind`. Case 0 casts `payload` and `arg6` to `Function0` and calls `TabMenuKt.TabMenu` with `this.arg1` through `arg4`, after setting bit 0 on `changed` through `ComposeRuntime.updateChangedFlags`. The default branch handles BookmarkRow. The six-action TabMenu is gone, and as far as I can tell no code builds this class with kind 0. That leaves the import and that branch pointing at nothing. I'll remove the case and the `toolbar.TabMenuKt` import, and leave the default branch as the only path. I'll also note in the class comment why kind 0 is absent, so nobody brings it back.

I could instead write a stub TabMenu just to satisfy the call. But that would invent a composable with no caller. Other dispatchers are dropping their unreachable opcodes the same way, for example opcode 0 in ActionDispatcher, so removing the case is consistent. After this, any `kind` value, including 0, would fall into the BookmarkRow branch. It's worth checking that no remaining constructor call passes 0. A test should check that invoking a BookmarkItem redraws BookmarkRow, and that the module compiles without TabMenu.